The start command runs the app under Robolectric only as far as the Application's onCreate and then prints what that set up. Nobody can see the first screen or use the app from there, so checking a screen or a flow still needs a phone or an emulator. The command should open the main screen as a tap of the app's icon does, write each frame to a PNG (default target/screen.png, or the tdn.screen.png setting) and print what the screen shows. It should then take commands on standard input: tap X Y, tap TEXT, swipe X1 Y1 X2 Y2, type TEXT, back, wait MS and quit. Permission prompts should be answered with Allow.

Today Launcher.Host.start runs inside RobolectricTestRunner, so Robolectric builds CustomApplication and runs its onCreate. The method then prints the Application class, the SDK config's env, whether the SDK holds that same Application, and the start-up tasks that ran. main reports any failures, prints "Started." or "Did not start.", and exits with 0 or 1. No activity is ever created, so the app's UI never runs in this host.

I will keep the JUnit host because the Robolectric environment exists only inside that runner. After the existing prints I will start MainActivity through Robolectric.buildActivity(...).setup(), using an ACTION_MAIN intent with CATEGORY_LAUNCHER, so the activity sees the same intent an icon tap sends. That probably matters for code that records how the app was started; the new LaunchSource has a CLICK_APP value for an icon tap. Driving the UI needs an object that can tap, swipe, type, go back, advance the clock, settle, list what is shown and write a PNG. I take that from activity.getScreen() as a c.Screen, so MainActivity and Screen have to provide all of those methods. I still need to check that they exist and behave as their names suggest.

The session is a loop over lines from System.in. Blank lines are skipped, quit ends the loop, and each other line is handed to run. Any RuntimeException from a command prints "Not done: " plus its message and the session goes on. That covers unknown commands, which throw IllegalArgumentException with the list of commands, and a swipe or wait given too few words. A tap with exactly two numeric words is taken as coordinates, and anything else is matched as text. That means the label "12 34" cannot be tapped by its text, which I accept. For wait I sleep for real and also call screen.advance(millis), so both real work and the scheduled clock move on. After each command I check activity.isFinishing(). If back has closed the app, I print "The app closed." and stop, because there is no frame left to draw. The closing message changes to "Stopped.", since a successful run now means a session has ended, not only that the app started.

Network answers arrive on other threads, so one settle call is not enough before drawing. The show method polls every 60 ms. On each pass it hosts any started activities, calls settle(2_000) and compares the shown list with the previous one. It stops after five passes in a row with no change, or at a 10 second deadline, and only then writes the PNG and prints the frame path and the shown items joined by " | ".

Robolectric does not display the system's permission dialog; started intents only pile up on the shadow application. In hostStartedActivities I drain getNextStartedActivity. An intent for PermissionRequestActivity gets built and set up. If it made a request, I grant the permissions on the shadow app and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. The system's own REQUEST_PERMISSIONS intent is skipped without a message, because the step above answers it. Every other started intent is only printed, since the launcher cannot host arbitrary activities.

A test should feed standard input and check the output. With just quit, it should see the Frame and Screen lines, a written PNG, "Stopped." and exit 0. An unknown word should give a "Not done:" line and the session should continue. Back on the main screen should print "The app closed.". A flow that asks for a permission should print the "Permissions asked" line and then show the next screen.